The booking payment screen's click handling still calls helpers that the rest of the booking flow has moved away from. Its back action goes through an unclear call instead of a plain back-stack pop. The date pickers set their titles by casting the dialog. The "continue without a deal" case logs through an older logger with no tag. The latest selectable end date is built from the start time and a bare 30 whose unit is unclear. The payment screen should match the venue screen on all of these, with the end date limited to 30 days after the start time.

Today the listener dispatches on an action number. Action 3 calls the unclear U() on the activity's fragment manager. Actions 4 and 5 build a DatePickerBuilder, cast its dialog to TitledDialog and call setTitleRes. Action 5 caps the end date with newInstance(fragment.startTime, 30). The continue branch checks the points balance through UserCache.currentUser(), and without a deal it calls Logger2.error. The venue listener has the same pickers and back action, and I am updating it alongside this one, so both screens should end up on the same APIs. The venue listener's setStartDate/setEndDate references also become setStartTime/setEndTime.

I am keeping the behaviour and swapping the calls. Back becomes popBackStack(), which states the intent. Titles go through datePickerBuilder.dialogBuilder.setTitle, which avoids a cast that would throw if the dialog type ever changed. The missing-deal log becomes LogDispatcher.e with a "BookingPaymentClickListener" tag. The balance check reads UserCache.requireUser.points, which probably fails loudly rather than returning null when no user is cached; that is worth a look. For the end date I call fragment.startTime.newInstance(30 * 1440), so the offset is written as 30 days in minutes, the same span passed to setMaxDays(30). The comments have to say that too. Callback ids stay as they are: 1 for the start picker, 0 for the end picker.

The points rule does not change. Redeeming applies only when the toggle is checked and pointsPrice is less than or equal to the balance, so a price of 500 with 499 points falls back to the regular confirmation. A test should pin that boundary, with equal values going to payWithPoints. It should also check that the end picker's max date is exactly 30 days after startTime and its min date is endTime, on both screens. Another test should confirm that the back action pops the stack.